The push-token test in the wear alarm test class polls the Registration log with its own loop, unlike the other test classes' waits. It never gives background threads real time between rounds, and on timeout it fails only with "null". It should use the same shared wait as the other tests so all waits behave alike.

The test theTokenSplashScreenKeepsReachesTheRegistrationUpload spins up to 100 rounds. Each round advances the main looper by 100 ms and scans ShadowLog's "Registration" entries for a "doInBackground: {" message that contains "push-token". It never sleeps. So if the upload runs on a real background thread, the loop can use up its rounds almost at once. RegistrationTest and ReportActivityTest each keep a private waitFor that also sleeps between rounds, so the waits have already drifted apart.

I'll move the wait into Device as waitFor, with an optional tick for the looper clock, and have all four callers use it. Here, the log scan becomes a Callable that returns the matching message or null. The method has to declare throws Exception because Callable.call throws. Device.waitFor probably fails with its own timeout error instead of returning null, which gives a clearer failure than "null". The assertion that the sent JSON carries "device_token" with the expected token stays as it is. That assertion is what the test must still pin down.